On the balance-detail screen (余额明细), the start-date and end-date pickers are reached through the layout binding's generic names `firstText` and `secondText`. The "first" one actually holds the end date, so it is easy to wire a label or tap handler to the wrong picker. I want the screen to refer to these views by what they mean, with no visible change in behaviour.

Right now `ZoneDetailActivity` puts "请选择开始时间" on `secondText` and "请选择结束时间" on `firstText`. It attaches `ZoneClickListener(this, 1)` to `secondText` and `ZoneClickListener(this, 2)` to `firstText`. So the start date lives in the view called "second" and the end date in the view called "first". The names say nothing about the role, and the order runs against intuition. That makes a later swap of the labels or listener indices likely.

I won't rename the existing fields. Instead, `RefreshListTwoTextBinding` gets two date-specific fields that point at the same view objects: the start one aliases `secondText` and the end one aliases `firstText`. Other screens probably still use the generic names, and keeping them avoids touching those. The activity then switches to the new names for both the prompt texts and the click listeners.

The mapping has to stay exactly as it is, so nothing changes at runtime. Index 1 must stay on the start view and index 2 on the end view, because `ZoneClickListener` probably picks which calendar to edit from that index. A check should confirm that the start prompt still appears on the same view as before and that tapping it still opens the index-1 picker. Similar binding-name cleanups in other activities may need to be kept consistent as well.